In the car model list for a tariff, the "selected" flag on each model is wrong: models that belong to the tariff often appear unselected. Ticking or unticking a model also never sticks. Both should reflect and update the tariff's route calculators correctly.

In `getModelList`, tariff_type is joined to every route_calculators row for the tariff, and the result is grouped by tariff_type.id. The `typeSelected` column is the bare expression `tariff_type.id=route_calculators.type_id`. Because it is not aggregated, SQLite takes it from an arbitrary row of each group. That row is usually not the matching calculator, so the flag mostly comes out 0. Wrapping the expression in `max(...)` makes it 1 whenever any calculator row for that tariff carries the model's id, which is the intended meaning. I keep the join and the grouping unchanged.

`setCarModelSelectedState` filters on `typeId`, but the other queries use `type_id` as the column name, including `getModelList` and `getCheckedModelList`. The filter should use `type_id` too. With the wrong name, Room probably rejects the query when it compiles. If not, the update matches nothing.

A test should insert several calculators for one tariff and check that every model appearing among them gets `typeSelected` = 1 and the others get 0. It should also check that the update toggles `selected` on the right row.